When creating an entity with child records, a failure while linking the children leaves the parent row saved, so a half-created record stays behind. Creation should be all-or-nothing. Separately, converting a value for a field that cannot be resolved should not crash with a null dereference.

In the create path, the handler builds a row, adds it with DataAccess.add, reads the new key from entity.getKeyColumn(), and then calls linkChildren(id, record). If linkChildren throws, the parent row is already persisted and the caller gets an error, yet an orphaned parent stays in the store. I can wrap linkChildren in a try/catch that deletes the parent with DataAccess.delete(getKeyCriteria(id)) and then rethrows the original exception, so the caller still sees the real cause. A full transaction might be cleaner, but a compensating delete is the smallest fix that uses helpers the handler already has. I should check whether the delete cascades to any children that were already linked, and what happens if the delete itself fails, since that would hide the original error.

In the column-value conversion, the code unwraps a JSONObject to its "id" or "name" and then calls field.toColumnValue, which throws a NullPointerException when field is null. When field is null it should return the raw value as it is. Tests should cover two cases: a linkChildren failure leaves no parent row and rethrows the same exception, and conversion with a null field returns the value unchanged.